Our hand-written suspend continuation classes, including DataSuspendContinuation, still extend the Kotlin standard library's ContinuationImpl and take its Continuation type in their constructors. This ties every one of them to kotlin.coroutines. We want all of them to sit on the project's own continuation base instead, so they no longer need the Kotlin runtime classes.

DataSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It keeps a CoroutineBody, a result and a label, and it re-enters body.invokeSuspend(null, this) when resumed. The only link to the Kotlin runtime is that superclass and the parameter type. So I can swap both for the project's own types, Continuation3 as the base and BaseContinuation as the parent parameter, and drop the two imports. The fields and the invokeSuspend body stay as they are.

Doing this one class at a time would leave a mix of continuation hierarchies. The same switch has to happen in the sibling continuation classes (LoadSuspendContinuation, LookupContinuation, SuspendState and the rest). SuspendResumeState05's Function0 field also moves to a project type. Continuation3's constructor probably needs to accept a BaseContinuation and keep the parent the way ContinuationImpl did. Every call site that builds a DataSuspendContinuation must now pass a BaseContinuation, and those call sites still need checking. A test should suspend CoroutineBody, resume it, and confirm that invokeSuspend is re-entered with the saved label and result.